The bot's shared helper routines are fragile in three places. Dialogue handling can crash with a null reference when the expected NPC is missing nearby. The status-posting helper leaks its HTTP connection and output stream whenever something fails partway, and it writes the payload through a method that keeps only the low byte of each character, so non-ASCII text gets mangled. Random-number helpers draw from one shared instance that every thread uses. I want these paths to be robust without changing the bot's behaviour.

In the dialogue branch, `NPCs.getNearest` is looked up and, when `interactionState` is zero and no dialog is open, `npc.interact` is called straight away. When the NPC has despawned or the player is out of range, that lookup probably returns null and the routine throws. The fix is to add a null check on `npc` to the same condition. I won't restructure the state machine, because the rest of the branch should run as it does today. The same kind of null-safe guard is going in elsewhere, for example around the fishing spot lookup in another task.

`postRequest` creates a `DataOutputStream`, writes with `writeBytes`, and closes the stream by hand. It calls `disconnect` only on the success path, so any exception from `getOutputStream`, the write, or `getResponseCode` leaves resources open. I'll move the connection variable outside the try block and use try-with-resources for the stream. `disconnect` moves into a finally block with a null check, since `openConnection` itself can throw before the connection is assigned. `writeBytes` drops the high byte of each char, so I'll encode the payload as UTF-8 and write those bytes. The item-lookup helper gets the same treatment, so both HTTP paths behave consistently.

The random helper calls `random.nextBoolean` and `random.nextInt` on a shared field. I'll switch both to `ThreadLocalRandom.current()` and keep the spread logic, including the swap of min and max when the spread is negative, exactly as it is. The `random` field may become unused, which needs a check. Tests should cover four things: the random helper returns values within [min, max] for positive, negative, one-wide and zero spreads; `postRequest` disconnects even when the write throws; a non-ASCII payload arrives unchanged; and the dialogue step with no NPC present returns without throwing.